When QQ login finishes through onResume after the original listener was lost, for example because the process died while QQ was in front, the login screen never receives the recovered token, so the user is not logged in. The recovered token should reach the visible login screen and complete the login.

Today TokenCallback's DisposableEffect branch installs a kind-0 handler into v.q_2.g, and DisposableCleanup clears that same field. QqSdkHelper's onResume recovery path hands a lost login's token to QqSdkHelper.pendingHandler instead. Nothing installed by the login screen ever lands in pendingHandler, so the token has nowhere to go. The direct fix is to have the effect write and clear QqSdkHelper.pendingHandler. That field is typed UnaryFunction, so TokenCallback has to implement app.functions.UnaryFunction rather than kotlin's Function1. I'm keeping the single-slot semantics: a later effect replaces the handler, and either cleanup nulls whatever is installed. I'll also fix the field's doc comment to name its setter and point the screen's import of EditorDisposeEffect at TokenCallback.

The test should drive a QQ login answered through the app, then null QqSdkHelper.listener to simulate the loss. After pause and resume, it should assert that the activity ends up logged in.